AssetExpirationUpdater calls the asset through meaningless single-letter methods (z, c1, c0, v1). That makes it hard to see what each expiration value is written to. It should call the asset's descriptively named accessors, so the code is readable and keeps matching the renamed asset interface used across the codebase.

Right now updateExpiration builds a debug string with the asset's id through z(). It writes expireAfterDownload through c1 and expireAfterPlay through c0. It writes endWindow through v1, but only when endWindow is greater than zero; zero or negative leaves the stored value alone. The interface now exposes getAssetId, and the IAsset interface now declares a setStartTime documented as setting the end of the availability window. Other callers are moving to names like getFlags and getByAssetId. I'll switch this class to getAssetId, setDownloadTime, setExpiryTime and setStartTime.

Behaviour must stay identical. The endWindow > 0 guard stays, and each value goes to the same underlying field as before. The tricky part is that endWindow goes into setStartTime. That name looks wrong, but the interface doc says it is the window end. A test should check that each argument reaches its setter and that a non-positive endWindow doesn't touch the start time. I should also probably confirm that setDownloadTime and setExpiryTime exist on the asset type with those meanings.